The shared test helper that presses a message popup's first button is not reliable. If another popup window is still open from earlier, it can press that one or return that one's message. The way it leaves the popup's nested main loop also turns off the looper's check for uncaught exceptions for the whole call, so a real failure in app code during that time can go unnoticed. Tests have been writing their own looper-stepping workarounds instead. The helper should press and report only the popup the action opened, leave the main looper running afterwards, and let genuine exceptions fail the test.

Today pressPopup runs the action and posts a press task to the main looper. That task looks through every view root in WindowManagerGlobal for a shown linear_layout_dialog_button_1. It reads the message through shownMessage(), clicks the button, and posts a follow-up. The follow-up sets pressed and walks the current stack for Looper.loop, throwing when it finds it. To keep that throw from counting as a looper failure, the whole call runs with ShadowPausedLooper.setIgnoreUncaughtExceptions(true).

I see three weaknesses. First, the button search takes any shown dialog button, so a popup left over from before the action can win, and shownMessage() may read some other window than the one being pressed. Second, the stack check cannot tell a nested loop started by waitButton from the looper Robolectric drives itself, so the throw probably fires where no popup loop exists. Third, ignoring uncaught exceptions for the whole call hides real faults. It probably also does not stop Robolectric from halting the main thread once a throw leaves its nested loop. Because of this, tests such as the recharge one carry their own runUntil stepping helper to avoid ever entering that loop.

For the first problem, I record the view root names before the action runs and accept only a button in a root that is not in that list. I read the message from R.id.textview_dialog_message in that same button's root view, so the text and the click always belong to the same popup. I set pressed right after performClick, instead of in a later task that might never run if the loop does not come back.

To detect the nested loop I use a Looper.Observer instead of the stack. As I understand it, only a real Looper.loop reports to the observer, while Robolectric's idle() runs tasks itself. So messageDispatchStarting sets inLoop, and messageDispatched or dispatchingThrewException clears it. The posted follow-up throws only when inLoop is true, meaning it is running inside the popup's loop. Run from idle(), it does nothing.

The harder part is surviving the throw. Robolectric appears to halt the main thread for good when a throw leaves its nested loop, unless the thread has no looper at that moment. So in dispatchingThrewException I clear the thread's looper through the sThreadLocal field by reflection, and post a front-of-queue task that puts the main looper back before anything else runs. This replaces setIgnoreUncaughtExceptions entirely, so other exceptions still surface. The finally block removes the observer and restores the thread's looper if it is still null, for example after a timeout. The reflection fails with an AssertionError if the field is ever missing, which is better than carrying on in a broken state. Setting a global observer is fine here because it lives only for one call.

With this in place, RechargeTest can drop runUntil and its text helper. I still need to check other callers of pressPopup and shownMessage to see whether anything relies on the old behaviour. The tests should pin down a few things. With a popup already showing, pressPopup must press and report the new one. After a press that ends a nested loop, the main looper must keep delivering tasks, so a following screen still appears through waitFor. An exception thrown by app code during the action must still fail the test. If no popup appears, the call must still fail with "no popup showed" after the 15-second limit.